The score screen's sign-in and leaderboard fields have misleading names. isBusy actually means the player is signed in, rcSignInOther is the sign-in request code, and rcSignInAlt is the code used to open the leaderboard. Anyone reading the online button or sign-in flow misreads them. The code should say what it means, with no change in behaviour.

In ScreenClickListener.onClick, the check on screen.isBusy decides whether to fetch the leaderboard intent or start the sign-in intent with screen.rcSignInOther. SignInCallback sets isBusy to true only when silent sign-in succeeds, so it is really a signed-in flag. ScoreScreenLauncher starts the leaderboard intent with rcSignInAlt. These names hide the two real cases: signing in and showing the leaderboard. I'm renaming rather than restructuring. isBusy becomes isSignedIn, rcSignInOther becomes rcSignIn and rcSignInAlt becomes rcLeaderboard. The values 9001 and 9004 stay as they are, so result handling should not change.

Every user has to follow: ScoreScreen's fields, SignInCallback's fallback sign-in and success flag, ScoreScreenLauncher and its doc comment, and the TimedModeTest assertion. Probably onActivityResult compares request codes too and still needs a look. The test should still check that a signed-in ScoreScreen has isSignedIn true and that tapping the online button starts the leaderboard intent.